The attachment upload test in ResumeJobsTest feeds the app a file that is only a PDF header and an end marker. It is not a PDF any renderer could open, so the preview step can only check that the file name appears, not that the document renders. The test should pick a small but real, well-formed one-page PDF. After the rename, the preview should be checked to show both the new file name and a page count of "1 页". That way the test proves the uploaded and downloaded file actually renders as a PDF, not just that it moves around.

Today attachmentUploadRenameEmailShareDelete writes "%PDF-1.4\n%%EOF\n" into 我的简历.pdf and hands its Uri back through the ACTION_OPEN_DOCUMENT result. The later steps only compare byte lengths with the cached copy under FileUtils.getCachePath() and check that the preview shows the name 赵磊-安卓.pdf. That two-line stub has no catalog, no page tree and no xref, so a PDF renderer would probably fail on it or report zero pages. The preview assertion therefore cannot say anything about rendering, and the test would pass even if the preview never showed a page.

I'll build a minimal valid PDF in a small private helper in the test class rather than adding a binary fixture file. It needs three objects: a Catalog pointing at Pages, a Pages node with one Kid and Count 1, and a Page with an A4 MediaBox. As I append each object I record its byte offset. Then I write the xref table with one free entry and three in-use entries, each in the fixed 20-byte form, followed by a trailer with Size 4, Root 1 0 R, startxref and %%EOF. All of this is ASCII, so using StringBuilder length as the byte offset is correct, and writeText's UTF-8 encoding does not shift any offset. The Chinese text only appears in the file name, never in the content.

The preview check then waits for "1 页" as well as the name. I'm raising the wait from 3000 to 5000 ms to match the other idle waits, because opening and rendering the file takes longer than drawing a label. Whether "1 页" is the exact text the preview screen shows for a page count still needs a look in its layout or code. The length comparison after download keeps working unchanged, since it compares against file.length().